The crowd-collect list screen registers the presenter to listen for the crowd-list request whenever it loads or reloads the list. It only stops listening when a load succeeds or fails. If the user leaves the screen while a request is still in flight, the presenter keeps listening after the activity is gone. That can deliver callbacks to a destroyed activity or leak it. Closing the screen should always stop that listening, and a listener that is already released should not be released twice.

Today `CrowdCollectActivity` calls `mCrowdPresenter.listenCrowdParam()` in two places after filling in the `userId` and `token` of the crowd list param. `unListenCrowdParam()` is called only in the success callback and the failure callback. `onDestroy` just calls `super.onDestroy()` and `bind.unbind()`. So if the activity is destroyed between starting a request and getting its result, nothing unregisters it. The presenter probably keeps a reference to the activity as its view, and a late callback would then touch views that were unbound by `bind.unbind()`.

I'll add a boolean field to track whether a listen is active. It becomes true right after each `listenCrowdParam()` call and false after each `unListenCrowdParam()` call in the success and failure paths. In `onDestroy`, before unbinding, I'll check the flag and unregister only if it is set.

The flag matters. Calling `unListenCrowdParam()` unconditionally in `onDestroy` would run it a second time after a request had already finished. I don't know whether the presenter tolerates a double unregister, so I'll guard against it rather than rely on it. The flag also makes repeated loads consistent, because each new listen sets it again.

A test should destroy the activity mid-request and verify that `unListenCrowdParam` is called exactly once. It should also destroy the activity after a completed load and verify that no extra unregister happens.